The shared Compose runtime helper class is hard to read because its name and methods are opaque single letters. Call sites for state creation, effects and errors are cryptic as a result. Give the class and its methods descriptive names everywhere they are used, with behaviour left unchanged.

Across the app, the Compose helpers in o0.d_2 are called by meaningless names. I is the call that builds a MutableState from a value and a policy. F and G build float and int states. c and e run disposable and launched effects. P sets node properties, and t raises the immediate runtime error. In this file, the emoji-loading path calls I(false, o0.Q_2.P). The heap's P() method calls t("Set is empty") on an empty list, and its comment names that call too. Readers have to guess at each of these.

I rename the class to ComposeRuntime and give its methods names that match Compose: mutableStateOf, mutableFloatStateOf, mutableIntStateOf, DisposableEffect, LaunchedEffect, set and composeImmediateRuntimeError. A local alias or wrapper would leave the cryptic class in place, so renaming is cleaner. The rename has to cover every caller and import, including the view models, MainActivity, ScanScreen, CommonWidgets and TabStateProvider, or the build breaks. The comment in P() also needs updating. Behaviour must stay exactly the same: the empty heap still calls the error function and then throws. Compiling everything and running the existing tests should confirm this.